The older screens' test suite for the cash, bank card and certification flows does not yet check the shop's ID card photo step on the registration screen. A shop that takes a photo of the front of its ID card and taps next should see the upload confirmed, have the photo stored against its identity on the server, and move on to the shop details section. Nothing in the app starts that screen on its own, so an untested break there would go unnoticed. A test covering this flow is wanted, and the class description should list it.

The test class drives the older screens against a fake server. It already covers withdrawals, the 代收付 setting, bank card certification, a company's licence photo sent through Regist_Card, and logout. The class comment lists each of these and says which screens nothing in the app starts, so the tests start them directly. The registration screen, Regist, has an ID card photo step that none of these tests touch. I add it by following the Regist_Card licence test, which takes a photo and then checks what the server stored.

The new test starts Regist with the "DEFAULT" extra set to "1". I still need to read Regist to confirm that this value opens the screen at the ID card step. The test takes a photo with the existing takePhoto helper, using tvIDFace as the button, clicks tvNext2, and lets the host run until it is at rest. It then checks three things: the latest toast is "照片上传成功", the server's identity 1 has a non-null idFrontUrl, and llShop is now VISIBLE. Together these prove that the upload reached the server, landed in the front-of-card slot for this shop, and moved the screen forward. Checking only the toast would let through a wrong field or a screen that never advances. Identity 1 fits, since the signed-in 张伟 is shop 1, but the indexing in the server state is worth a quick check.

I add the import for Regist and extend the class comment to name "a shop's ID card photo (Regist)" among the covered flows. The sentence listing screens nothing in the app starts stays as it is, because I have not confirmed whether the app ever launches Regist itself.